The selection and wizard-part code is full of explicit casts on values that already come out of generic collections. Examples are iterators over SharedWizardPart, lists of SharedProduct, maps of IGQuestion, lists of String and iterators of ProductRestriction and IGAnswer. These casts add noise and hide the real types. They can also mask genuine type mismatches if a collection's declared type ever changes. I want these redundant casts gone wherever the collection is already properly parameterized. Behaviour must stay exactly the same, so the code reads cleanly and the compiler, not a runtime cast, checks the element types.

ApplicationsSelectionManager repeatedly pulls elements out of typed collections and then casts them to the type they already have. In the wizard-part loops, catAppData.getWizardParts().iterator() is assigned to an Iterator<SharedWizardPart>, yet each next() is still cast to SharedWizardPart. The same happens with products.get(0) returning SharedProduct, allQuestions.get(qid) cast to IGQuestion, and orderedQIDs.get(...) cast to String when disableAppsForQuestion is called. It also happens with the ProductRestriction iterators over prs in the three restriction-processing methods. The enhanced for loop in getOEApps even casts products, already a List<SharedProduct>, back to List<SharedProduct>. The same pattern repeats in CatalogApplicationsData, SharedWizardPartList, SharedWizardPart and RecommendedAttributes.

These casts are probably left over from before the collections were given type parameters. The generics were added, but the casts were never cleaned up. Each one is a no-op at runtime because erasure already inserts the checkcast. They make the code harder to read and suggest the element types are uncertain when they are not.

My approach is purely mechanical. I delete each cast where the source expression's static type already equals the target. I do not touch raw collections. getOEApps still builds a raw Map catalogSourceMap and casts its values to ArrayList. That map really is raw, so the cast there is not redundant. Removing it would mean generifying the map, which is a separate and larger step. The same holds for raw ArrayLists like dateRangeList in CatalogApplicationsData. Because this is about removing noise, I keep the diff tight and avoid also converting the while-iterator loops into for-each loops. That would be nicer, but it mixes a style rewrite into what should be an obviously behaviour-neutral change.

The edge case to check is each removed cast's source type. Before dropping a cast, I confirm that the collection is declared with the right parameter. In this file that covers allQuestions, orderedQIDs, the answer iterator in the enable/disable answers code, and prs. If any of these were raw, removing the cast would break compilation rather than silently change behaviour, so the compiler is a reliable guard. The one I am least sure of is the answer iterator, whose declaration sits outside the lines I'm editing. I need to confirm it is an Iterator<IGAnswer> and not raw. I also leave new Integer(answer.getID()) alone for now, even though it is deprecated style, because it is outside this cleanup.

Other files need the same treatment. In CatalogApplicationsData that covers question lookups, entry iteration and the getAnswerFromProductAnswerMap / getAnswerFromAnswerMap calls. Those calls only drop cleanly if the methods return IGAnswer, and dateRangeQuestionList and anRangeQuestionList must be typed lists of IGQuestion. In SharedWizardPartList the casts sit in the loops over getWizardParts() and getSelectedWizardParts(). In SharedWizardPart they sit on productList and catalogProductsMap. In RecommendedAttributes they sit on recommendedAttrQuestions and CatalogConstants.sequenceList. Each depends on those fields being declared generically, which I verify as I go.

For testing, there is nothing new to pin down. The existing tests around wizard-part selection, auto-selecting the first product when only one OE app matches, question/answer disabling, and range restrictions should pass unchanged. A clean compile with no new unchecked warnings is the main evidence that the casts were truly redundant.